In the phone fast-login screen, the phone number typed by the user travels through variables and a parameter named as if it were a password (`pswMd5`, `psw`), and a comment says the same. This misleads anyone reading or changing the login flow. The names and comment should say plainly that the value is the phone number. Behavior must stay exactly as it is.

Today, when no social platform is set and `verifyParams()` passes, the click handler reads the trimmed text of `etPhone` into a local called `pswMd5`. It passes that to `gologin(code, psw)`, which hands it to `presenter.phoneFastLogin` in the position right after `platform`. The nearby comment admits the value is the phone field's text, yet it still calls the argument gologin's psw. No hashing happens anywhere on this path, so both the "psw" and the "Md5" in the names are wrong. The likely cause is that the code grew out of a password login, and a reader could easily think a password or a digest is being sent.

I will only rename things: the local and the `gologin` parameter both become `phoneNumber`, and the comment is fixed to match. The argument order to `phoneFastLogin` stays the same, so requests are unchanged. The else branch for social platforms probably has naming worth checking as well. No test needs to change, but a check that the phone field's text reaches `phoneFastLogin` in that slot would pin the behavior down.